The binding base classes name their fields `root` and `pager`. Yet `root` holds the banner container from an inner slot, not the layout's outer root, which makes ad code and tests confusing to read. Callers need names that say what each view actually is.

Right now ViewPagerBindingBase stores a RelativeLayout in `root` and a ViewPager2 in `pager`. The generated ViewPagerBinding passes bindings[3], which is the bannerView, into `root`. The real outer layout is mboundView0 at slot 0, so the name `root` is misleading. ToolbarBindingBase has the same problem: StatusAppBarBinding hands it slot 7, the bannerView, while the outer CoordinatorLayout at slot 0 goes into a separate field called `root0`. So `binding.root` sitting next to `root0` invites mistakes, for example passing the wrong view to AdController.showBanner. My plan is to rename the fields to `bannerView` and `viewPager`, and the constructor parameters to match. I'm not adding a new accessor, because two names for one view would keep the ambiguity alive.

Both base classes should get the same rename so that code shared between them reads consistently. I'll also rename `root0` to `rootLayout`, reword the slot comments, and clean up ToolbarBindingBase's constructor parameter names. The slot numbers, casts and localFieldCount stay as they are, so behaviour does not change. Callers in StatusViewPagerScreen, StatusDetailsScreen and AdsTest need updating, and other users probably need a search. AdsTest should still drive binding.viewPager and check that the ad lands in the page container.